The rating adapter in the lucky-draw screen still calls the old view-visibility helpers and the old logger proxy path. The rest of the dialogs and adapters in the module have moved to shared helpers, so this file is inconsistent with them and probably no longer builds against them. It should use the same shared visibility and logging calls as its neighbours, with no change in behaviour.

Right now RatingAdapter imports `gone` and `visible` from an `extensions` package. It toggles `viewBinding.container` based on `data.enable`. In `setSelectedIndex` it logs through `AppLogger.LoggerProxy.adLogger`. The sibling dialogs and the wallet list adapter are switching to the `setVisible`/`setGone` extensions in `app.permission` and to `app.logger.Logger`, whose `adLogger` they call directly. This adapter needs the same treatment so the module uses one consistent set of helpers.

The fix is a straight substitution. The imports now point at `app.permission.setVisible`/`setGone` and `app.logger.Logger`. The container toggle calls `setVisible()`/`setGone()`, and the log call becomes `Logger.adLogger.log` with the same message text. I could alias `Logger` as `AppLogger`, as some other files do, but importing it plainly reads more simply here. Visible-versus-gone has to keep following `data.enable` exactly, and the selection logic around `selectedIndex` stays as it is. I should check that the new extensions really set GONE rather than INVISIBLE, since the layout probably depends on that. A test should bind an item with `enable` false and one with it true and check the container's visibility each time. It should also check that the selected image still follows `selectedIndex`.